Several screens call the prayer-notification helpers in two styles. Some pass the notification list as an ordinary argument to get a time's bell icon or early-reminder minutes. Some call screen logging directly on a Fragment. Only one style exists for each helper today, so those call sites don't compile. PrayTimeFragment also rebuilds notification models from maps through a converter call that doesn't resolve. Both calling styles should work and behave the same, so the project builds again.

Today `getNotificationImage` and `getNotificationEarlyTime` exist only as extensions on `ArrayList<PrayerTimeNotificationModel>` taking a `TimeTypeEnum` and `DayOfWeek`. `getNotificationImage` finds the entry whose `timeType` matches and whose `listDay` contains the day. If no entry matches, it returns the bell-off icon, the same as CLOSED. `logScreen` exists only as a top-level function taking a `Fragment` and a screen name. Callers that use the other shape have nothing to resolve against.

I'll add thin overloads that delegate: a plain `getNotificationImage(list, timeType, dayOfWeek)` and `getNotificationEarlyTime(list, …)` that call the extensions, plus a `Fragment.logScreen(screenName)` that calls `logScreen(this, screenName)`. Delegating keeps a single implementation, so the two styles can't drift. The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver, so each new overload has exactly the same JVM signature as its existing twin. Each new overload needs a distinct `@JvmName` to avoid the clash. I also need to check the delegation doesn't recurse. The extension call `list.getNotificationImage(...)` and the two-argument `logScreen(this, screenName)` should each resolve to the existing function, because the arity and receiver differ.

In PrayTimeFragment, the `gson.c(...)` call is unclear and doesn't resolve. I'll replace it with the standard `gson.fromJson(gson.toJson(it), PrayerTimeNotificationModel::class.java)`. A test should pin down that both forms return the same icon and early time for a given list, and that a missing entry still yields the bell-off icon.